The singleton-level component class in app.di2 is named AppComponent2. That name is unclear and sits awkwardly beside RetainedComponent, ScreenComponent and AppComponent. It should carry a clearer name. Everything that holds or casts to it, including the tests, must keep compiling and working.

Today the tests reach the database and other bindings by casting app.generatedComponent() to AppComponent2 and reading fields such as database. The component classes hold it as their appModule field and take it in their constructors. These include AppHolder, RetainedComponent, ScreenComponent, NavigatorImpl, ViewBinder, ArtistAdapter and BaseMarkdownFragment, and ViewModelFactory and its Provider also take it in their constructors, holding it as component and app. Calling the type SingletonComponentImpl says what it is. I'm doing a plain rename rather than adding a type alias or keeping the old class beside the new one, because two names for one component would only spread the confusion.

The rename has to reach every import and cast. That covers this test's component property, the shared signIn helper, ResourceScreens, ComponentTest and MigrationTest's appDatabase. The class declaration itself and whatever generatedComponent() builds need a look too. Behaviour should not change. The existing tests are the check: the cast must still succeed, and the session, database and migration assertions must still pass.